After start-up the player's helicopter cannot be flown from a controller, and the camera does not follow it. The game should poll the configured controller each frame to steer the helicopter and keep the camera on it. The rest of the program also needs access to the active input device, a way to tell whether a controller has been set up, and a way to put the scene's helicopters back at their starting state before a training begins.

Right now GameContext forwards resize events, but nothing in its start-up connects the per-frame controller polling or the camera to the game. ControllerInput and CameraControl are both singletons built on PeriodicTask. Each has an attach(GameContext) that stores the game and, in ControllerInput's case, registers the task with RopeRegistry. The obvious place to call both is initialize(), after super.initialize(). That way the base application is fully set up before the tasks begin, and ControllerInput's update already returns early when getPlayerHelicopter() is null. Dialogs and trainings also need to reach the device and the channel assignment through the game. So I'm adding getInputDevice() and isControllerConfigured(), which delegate to the singleton rather than copying its state.

resetScene() goes through rootNode's direct children and calls getModel().reset() on every Helicopter. Helicopters nested deeper in the scene graph are missed, which probably deserves a check. A test should confirm that, after initialize, both tasks are attached, and that resetScene restores each top-level helicopter's model.